In AbstractContentResourceSchemaImpl, several local variables carry meaningless numbered names. There are iterators called itr1 and it1 in the index-comparison code, and arrays called objarr1 that hold the arguments for the duplicate-record error message. The numbers suggest sibling variables that don't exist, and the names say nothing about what the values are. The same kind of naming appears in other classes across the codebase. I'd like these locals renamed to plain, descriptive names so the code is easier to read and review. Behaviour, log output and message arguments must stay exactly as they are.

Right now the index-matching code walks baseIndexes.keySet() with an iterator named itr1. It trims each index name before matching. A second loop, with an iterator named it1, removes each entry in indexToBeRemovedFromDropList from jobSchemaExistingIndexes. Further down there are two near-identical blocks. Each builds a bracketed conflictKeys string into a one-element Object[] named objarr1 and passes it along with ECMessage._ERR_DUPLICATE_RECORD, CLASSNAME and METHODNAME. None of these scopes holds an itr2, it2 or objarr2, so the trailing "1" carries no meaning and just makes readers look for a partner variable.

The fix is a pure rename. The iterators become itr and it, since they are short-lived loop iterators and the collection they walk already says what they hold. The message arrays become messageArgs, which states their role as the arguments to the logged message. I'm choosing renames over restructuring, such as moving to enhanced for-loops or pulling the two duplicate-record blocks into a shared helper. Those would touch control flow or method boundaries, and they don't belong in a readability-only cleanup. The second loop also calls remove on a different collection from the one it iterates, and I want to keep that exactly as it is.

The main risk is shadowing or a clash. Before renaming I need to check that no other variable named itr, it or messageArgs is already declared in the enclosing scopes. Each of these is declared in a for-header or inside a block, so its scope is narrow, but the surrounding method bodies still need a look. Both duplicate-record sites must be updated consistently, covering both the declaration and the argument passed to the logger, or the code won't compile.

Other files are getting the same treatment, for example objarr1 in the flushBatch logging, iter2 in the map eviction code, v2 and list2 elsewhere. So this class is one part of a broader naming pass. A compile is the real check. Existing tests covering index synchronization and duplicate-record detection should pass unchanged. A useful assertion is that the logged duplicate-record message still receives the same bracketed conflict-key string as its single argument.